The RemoteKeyInject DSL helpers and their sibling files do not compile. They import `functions.Function1`, `internal.Intrinsics` and `com.google.protobuf.A_2`, none of which resolve. They should use the real Kotlin runtime and protobuf types so the message builders build and behave as before.

Today this file imports `Function1` and `Intrinsics` from bare `functions` and `internal` packages, and the copy helper types its builder as `com.google.protobuf.A_2`, which is an unclear name. `A_2` is only meant to be the wider builder type that `toBuilder()` returns. The fix is to point the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal`, and to declare the builder as `MessageLite.Builder`. I'm keeping the `(RemoteKeyInject.Builder)` cast, which the comment already explains, rather than declaring the concrete Builder type directly. That keeps this file the same shape as the other `*KtKt` helpers. The comment still mentions A_2, so I'll reword it to refer to the general builder type.

The same broken imports and odd names show up across the package: `Intrinsics.f`/`e`, `S9.c_2`, `T9.k_2`, and `toBuilder_2`. Those files get the matching rename, mapping them to `Function1`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `toBuilder`. Other files in the package probably need the same check. A test should pin down that `copy` leaves the receiver unchanged and that fields the block doesn't set keep their values.